The composable lambda classes name the two parameters of their invoke methods obj and obj2. This hides that the first is the composer and the second is the changed-flags integer. The parameters should have descriptive names across these content classes, so the code is easier to read and review, with no change in behavior.

In ModeSwitchContent, invoke(Object obj, Object obj2) casts obj to s0.r_2 and passes it on as the composer, to AiSettingsComposables.modeSwitch for kind 0 and to t.m_2.a otherwise. It never reads obj2. Its flags come from s0.b_2.v(7) or s0.b_2.v(1) instead. The sibling classes, such as SettingsContent, EditorToolbarContent and WallSettingsContent, unbox obj2 as the changed bits that feed composer.N. So the pair really means composer and changed flags. I rename the parameters to composerArg and changedArg and use the same names in every Function2 content class. This way readers see that ModeSwitchContent ignores the changed argument on purpose.

The change is a rename only. It keeps every cast, the flag values and the switch structure as they are. I keep the Arg suffix, because several bodies already declare locals named composer and changed, and reusing those names for the parameters would clash. Other content classes probably need the same rename, and I still need to check them. Nothing new needs a test. The existing behavior, such as which composable each kind calls and with which flags, should stay exactly the same.